The account cancellation reminder popup is built once, with whatever Activity first requests it, and reused forever. When a different Activity later asks for the reminder, it shows a dialog tied to the old, possibly destroyed, Activity. The reminder should always belong to the Activity that requests it.

Right now `showReminder` logs the popup event and builds `reminderDialog` only when the field is null. Every later call, even from another Activity, reuses that first `FCAlertDialog` and only refreshes its title, texts and buttons. The dialog's window context is therefore the first Activity. If that Activity has finished, showing the dialog probably fails or attaches to a dead window. If it is still alive, the popup appears over the wrong screen.

I'll keep the reuse while the same Activity asks again and rebuild when the requesting Activity changes. To tell which Activity owns the dialog, I'll call `setOwnerActivity(window)` on creation and compare `getOwnerActivity()` against `window`. That avoids adding a separate field. The old dialog is simply replaced. I should check whether it needs dismissing first if it is still showing. A test should confirm that the same Activity gets the same instance back and that a different Activity gets a new dialog owned by that Activity.